Several test classes open a screen behind a tile of the home's 发现 tab, and each does it its own way. Some wait for the tile to appear after switching tabs and some do not, so tests that skip the wait may break once the tab builds its view later. Every test should reach these screens the same way, with the wait always included.

In this test class, two tests open 发现 by clicking `home_more` and then call the local `tap` on `imagebutton3` or `imagebutton5`. Unlike the other suites, they never wait for the tile view to exist before tapping it. They probably pass only because the tab's fragment happens to attach in time today. `VideoSearchCheckJobsTest` keeps a private `tile` helper that does wait. `SquareJobsTest` repeats the same four steps inside `square`, and `CircleJobsTest` writes them out inline. Copies like these drift apart, and this class is where the wait already went missing.

I'll put one static helper in `Screens`, next to `waitUntil` and `next`. It clicks `home_more`, waits until the given tile id is found, clicks it, and returns the started activity of the requested class. Then I'll swap every caller over to it, including these two tests, and delete the private `tile` copy. I won't fix just this class by adding a wait around `tap`, because that would leave three copies of the same sequence. `tap` itself probably has other callers in this file, so I'll check before touching it. No new test is needed. The existing flows through the stick-figure videos, the food verdicts, the square, the circle and the trackers should pass unchanged through the shared path.